The BPEL transport endpoint decides how an outbound response is reported using bare integers for response codes: 0 means success and 2 means a fault. These magic numbers are hard to read, easy to get wrong, and could drift from what the transport framework defines. The response-code handling should use the framework's own named status values, so it stays consistent and the intent is clear.

Right now the endpoint writes raw integers into the response metadata. When the outbound context is created, setResponseCode(0) marks a success. When the BPEL reply carries a fault, the fault payload is stored and setResponseCode(2) is set. Later, a switch on that code sends case 0 to listener.onReceiveResponse and case 2 to listener.onError with "BEA-380001". Any other value falls through to the generic BEA-380000 error. The comments ("2 marks a fault response", "0 marks a successful response") are the only thing tying these numbers to their meaning. The framework's TransportManager exposes status constants, so the plan is to use TRANSPORT_STATUS_OK and TRANSPORT_STATUS_APPLICATION_ERROR in both places that set the code and in the switch labels, and to add the import.

I could define private constants in this class instead. That would still copy the framework's values and could fall out of step, so referring to TransportManager is better. Switch case labels have to be compile-time constants, and the TransportManager fields probably are, but I still need to confirm they are static final primitives. I also need to confirm they equal 0 and 2, so that the behaviour stays exactly the same. A test should check three things: a normal reply reaches onReceiveResponse, a fault reply reaches onError with BEA-380001, and the code stored on the metadata matches the framework constant.